The ride model for discounted prices no longer fits the updated shared RideModel contract, which now asks for the id through a getter method and the JSON through toJson rather than getJson. It also makes Java callers go through generated accessors instead of reading its fields directly. It should compile against the new contract and expose its fields the same way the other ride models do.

Right now Discount2 overrides id as a Kotlin property and overrides getJson(). Its numeric fields are plain Kotlin properties, so Java sees them only through getters and setters. The RideModel contract is being changed so that the id comes from a getId() method and the JSON from toJson(). AddressBook, Location2, ErrorResponse and Discount are being moved to the same pattern. I can't keep `override var id`, because @JvmField cannot go on an overriding property. So id becomes a @JvmField field, and getId() is implemented separately. With @JvmField no getter is generated, so my explicit getId() doesn't collide with one on the JVM.

I'm adding @JvmField to discountProfile and to every numeric field. Their -1 defaults and the documented ambiguity about absent, null or unparsable keys stay as they are. The json field stays private, and toJson() simply returns it. Callers that used getJson() on Discount2 probably need updating to toJson(); I should check for them. A test should check three things: that Java code can read the fields directly, that getId() returns the parsed id, and that toJson() returns the stored object.